When a sale item has no cost attached, building its buy button throws. The sale system then gets disabled and a long diagnostic message is logged. Items without a cost should instead show a buy button labelled as free, so the sale keeps working.

Right now SaleItem builds the buy button label as the empty string plus assetCost.getCostAfterAnyDiscount(). If assetCost is null, that call throws a NullPointerException. The surrounding catch handles it by calling SaleSystem.disableSale() and logging the market version and asset details. So one item with no cost switches off the whole sale, even though a missing cost may just mean the item is free. I'd rather not treat this as an error. The catch block should stay for real failures, such as a missing skin style.

My fix is to check for a null assetCost when picking the label and fall back to UiText.FREE.getText(). I still need to check whether assetCost is used elsewhere in this class, or by the purchase click handler, because those paths would probably fail the same way. A test should build a SaleItem with a null cost and check that the button reads the free text and that the sale is not disabled.